The race timer screen still calls the game and UI helpers under their older names. It switches screens through `setScreen`, formats times with `formatText` on the small font, and asks the scene manager for `getCurrent`. Elsewhere the project has settled on `setCurrentScreen`, `mapText` and `getScreen`, so this screen no longer lines up with the others. Bring it onto the same names so the screen flow between timer, results, player edit and competition stays consistent and builds against the current API.

Right now `RaceTimerScreen`, once a race ends, hands control to the next screen through `Application.getGame().setScreen(...)`. Depending on mode and `Application.engine.trackIndex`, that next screen is a `PlayerEditScreen`, a `RaceResultsScreen` or a `CompetitionScreen`. `formatTime` passes `Hud.formatTime(time)` through `Application.smallFont.formatText`. `paint` only draws the `Hud` when the game isn't paused and `Application.sceneManager.getCurrent()` returns null. The sibling screens are moving in the same sweep: `CompetitionScreen`, `PlayerEditScreen` and `PauseMenu` switch to `setCurrentScreen`, and the results screen uses `mapText`. This file is one of the places still on the old names.

I'll keep this as a pure rename. No control flow changes. The pause/resume around the championship branch, the `currentRound` increment, the `sampleTable` write before going to `CompetitionScreen`, and the two identical `RaceResultsScreen` branches all stay as they are. `RaceResultsScreen` now implements `GameScreen`, so passing it to `setCurrentScreen` fits the shared interface. `formatTime` is also called from the results screen to build its time rows, so its output has to stay the same. Only the font method name changes.

Things to check in the files that aren't in front of me: the game class really provides `setCurrentScreen`, the font provides `mapText`, and the scene manager's `getScreen` keeps the null-when-nothing-is-showing meaning that the HUD check depends on. After that, the code should compile and play through once. A finished race should still open results or player edit. The HUD should still be hidden while an overlay screen is up, and formatted times should look the same as before.